The self-stock list tests add a stock from the chart screen by tapping 加自选 straight after the screen opens, before the chart has loaded the stock's name. The add can record an entry without a name, or depend on timing, so the lists under test are unreliable. The test should add the stock the way a user does, after the name is shown.

At present openChartAndAdd opens the chart with openChart(code), takes its fragment's bottom widget and clicks btn_zx at once. The chart fills in its StockVo name some time after setup, probably through work posted to the main looper, so the click can land while getStockVo().getName() is still empty. The saved self-stock entry then lacks the name, and any assertion on what the list rows display becomes flaky or wrong.

A fixed sleep or a single idle of the looper would only guess at the timing. I'd rather poll with StandIns.await, idling the main looper on each pass and stopping once the name is non-empty, checked with TextUtils.isEmpty so that null is covered as well. Only after that do I click. StandIns.await probably throws a checked exception, so openChartAndAdd has to declare throws Exception, and its callers need a look to be sure they propagate it. I also need an import for TextUtils.